The activity code in AppActivity has several spots with throwaway local variables. Each one is assigned and then used only once, to set a field. One float conversion is also redundant. This adds noise to code that already needs careful reading around ad setup, banner sizing and screen metrics. The code should read more directly, and behavior must not change. The Unity Ads listener wiring, banner height capture, activity height capture and density-based scaling must all work exactly as they do now. The same tidy-up applies to the leaderboard score loop in GameServices.

In the setup path, a `UnityAdsListener` goes into a local that exists only to be assigned to `UnityAdsJNI.unityAdsListener`. In the banner-height runnable, `adHeight` holds `me.adView.getAdSize().getHeight()` only to copy it into `me.heightBannerLoaded`. The activity-height runnable does the same with `screenHeightActiviy` for `me.heightUIActivity`. In the banner layout calculation, `outMetrics.heightPixels` is cast to float explicitly before being stored in a `float`, which Java widens on its own.

I plan to inline each of these so the field is assigned directly from its source. I am keeping the `float heightPixels` local because it reads clearly in the later `heightPixels / density` division. Since it is a float, that division stays floating-point before the int cast, so `screenHeightDp` is unchanged. Order also matters for the listener. `UnityAdsJNI.activity` is still set first and the listener right after, but the listener is now built after that assignment instead of before it. Any constructor side effects therefore now happen after `UnityAdsJNI.activity` is set. Both runnables still run on the UI thread and are guarded by the same checks.

GameServices changes alongside this. There, an unused `SparseArray` and a `temp` alias for `score` go away, and the null and empty checks apply to `score` itself. None of this should change behavior. A test or manual check should confirm four things: Unity Ads callbacks still arrive, `heightBannerLoaded` and `heightUIActivity` hold the same values, the banner scaling at fractional densities is unchanged, and leaderboard entries with null or empty scores are still skipped while `complete` still runs once.